The Util helper class has small readability problems that cost reviewers time. Several methods assign a value to a local variable only to return it on the next line: the JSON array parser and the dp-to-px and px-to-dp converters. In the text-highlighting routine, a variable named `end` actually holds the length of the matched text, not an end index. This should be tidied up with no change in behaviour.

This is part of a wider readability pass that also touches other helpers, such as the upload listener loop and the view lookups in the dialog helper. In Util, the JSON parser builds a JSONArray into `obj` and returns it immediately. The dp/px converters each compute a float into `px` or `dp` and then return it. Those temporaries add nothing, so I'll return the expressions directly. The try/catch around the JSONArray constructor stays, so malformed input still returns null. The density arithmetic against `metrics.densityDpi / 160f` stays exactly as it is.

The highlight method is the more misleading case. `end` is `textNeedToChangeColors.length()`, and the loop computes `endSearch = start + end`. A reader could easily take `end` for an index. The comment above it already warns that it holds a length. Renaming it to `matchLength` makes the code say what the comment says, and the span arithmetic stays the same. Nothing outside these methods refers to these locals, so no callers change. Existing tests should pass unchanged. If I add one, it should check that every occurrence of the needle gets both the foreground and background spans over exactly its own characters.